The feed preview screens don't build against the PictureSelector library we ship. Its LocalMedia has no getDbImg, setDbImg, getDbPath or setcId. Also, SelectedManager is gone. We still need to keep each picked image's processed base64 result, its processed file path and its chosen effect category, so the preview, compare and upload flows keep working.

Right now FeedPreviewAdapter calls item.getDbImg() to decide what to show. If it is empty, it loads the available path with Glide, passing a Uri for content paths only when the media is neither cropped nor compressed. Otherwise it decodes the base64 string into a bitmap. The served LocalMedia has no such field, so I need somewhere else to keep it. Subclassing LocalMedia won't work, because the picker creates those objects itself. The processed path can go in the existing customData, the way camerax does. The base64 image and the cId need a side table. I'll use a small utility class holding a synchronized WeakHashMap from LocalMedia to a two-slot String array, so entries go away along with the media objects.

In this adapter, both reads of dbImg go through that utility. Entries are keyed by object, so an item that has never been set comes back null. StringUtils.isEmpty should probably still treat that as empty and fall back to loading the path, but I should check. FeedPreviewActivity needs the same swap, with dbPath mapped to customData and SelectedManager replaced by the selector config's selectedResult.clear(). FeedVideoPreviewActivity needs the same change for dbPath. A test should pin both branches: no dbImg falls back to the path, and a set dbImg shows the decoded bitmap.